In the change-password screen, tapping the eye icon next to the new-password field does nothing. The show/hide toggle should flip each time the icon is tapped, so users can check what they typed before submitting.

Right now, after `imSwitchPass` is looked up, the toggle logic runs directly in the setup code. It flips the icon's selected state and then sets `newPsd`'s transformation method based on that state. Because nothing registers this logic against the icon, it runs exactly once when the view is built and never again. Taps on the icon have no effect. That single run probably also flips the icon from its default selected state, so the field may open in an unexpected visibility state.

The fix is to move that existing block, unchanged, into a click listener on `imSwitchPass`. I am not rewriting the toggle itself. The `isSelected`/`setSelected` flip already pairs the icon state with the transformation method, so the block only needs to run at the right time. A test should check two things. First, opening the screen leaves the icon and field in their default state. Second, each tap alternates between masked input, using `PasswordTransformationMethod`, and visible input, with the icon's selected state matching.